A player who opens a search or backpack screen while carrying a backpack should be closed out once no backpack (backpack0, backpack1 or backpack2) is left in their inventory. Today that check never fires, so the screen stays open. Also, another player using a code locker must not open the code screen on this client.

In ContainerBackpack, func_75142_b already closes the screen when none of backpack0, backpack1 or backpack2 is in the viewer's inventory, but only when hasBackpack is true. The constructor never assigns hasBackpack, so it probably stays false and the close never happens. Dropping the guard is not an option: anyone searching without a backpack would be closed on the very next tick, which would break the existing search tests. So I set hasBackpack in the constructor from whether any of the three backpacks is in the viewer's inventory when the screen opens, and I reword the comment to say so.

In the test, I put backpack0 in slot 5, right-click the other player, tick, and check that the open container is a ContainerBackpack. Then I clear the slot, tick once, and check that the player is back on their own inventory container. For the code locker, a second joined player right-clicks first and mc.field_71462_r must stay null. The fix for that still needs a look elsewhere.